In the album grid, an image known only by its file path shows the default placeholder instead of its picture. Its uri apparently already carries a scheme, and the cell breaks it by adding another one. Every picture in the grid should show, whatever form its uri takes.

HuAlbumAdapter's getView loads each cell by handing Glide the string "file://" joined to huImage.getUri(). That works when the uri is a bare path. But when a HuImage is set up through setFilePath, the uri is probably built from that path and already holds a scheme. Prefixing it again gives something like "file://file:///…", which Glide can't resolve, so the cell keeps R.mipmap.ic_gf_default_photo. I'm not changing how HuImage builds its uri, because other callers may depend on that. Instead I'll check at the load point. If the string contains "://", I pass it through as it is. Otherwise I prefix "file://". A crude check, but enough to tell a scheme from a plain path.

The test takes a photo, opens HuAlbumActivity, and builds a HuImage with only setFilePath(Album.path). It gets a cell from a fresh HuAlbumAdapter and waits until mImageView has a drawable that is not the default photo resource.